When an earlier packing step fails, the OfficePack flow still runs the PKI packing and still forwards the XML file to the main server. This overwrites the failure code and can send a broken or partial package. A failed step should stop the later steps, and the original error code should come back to the caller.

Right now, after the earlier packing branches set rc, the PKI step runs whenever getPkiRecipientList() is non-empty. Then, if useMultiServer(svrID) is true, sendXMLFileToMainServer runs no matter what rc holds. Both calls assign rc, so an earlier failure can be silently replaced by a later success. The forward can also push a file that was never packed correctly. The existing comment says forwarding doesn't depend on the earlier branches, and that is exactly the problem.

I'll guard both steps on 0 == rc. I'm assuming zero means success here, which matches how rc is compared elsewhere, but that is worth confirming. Forwarding still has to happen when both recipient lists are empty and rc stays 0, so I keep that behaviour and update the comment to match. Tests should cover three cases: an earlier failure skips both PKI and forwarding and its code is returned; a PKI failure skips forwarding; and with empty lists and rc at 0, forwarding still runs.